In the seen-badge response handler, the local set of gift badge ids carries the generic name `stringSet`. That says nothing about what it holds, and the handler is harder to follow than it should be. It should be named for its contents. Behaviour must not change.

In `onResponse`, the handler fetches the gift badge ids from `badgeHelper.getBadge(badgeHelper.TYPE_GIFT)` into `stringSet`. It then removes `giftBadgeId`, logs the remaining ids, and writes the set back with `setBadge` before calling `sendRequestSeenBadge()` again. The comments in the handler say the stored badges shrink by exactly this id, and that the recursion ends once the set is empty. The name `stringSet` hides all of this. I'll rename it to `giftBadgeIds`, which matches `giftBadgeId` and makes it obvious that the removal is one id taken from the set of ids. This is a local variable, so no callers or other files depend on it. The same kind of naming cleanup is being done in other activities.

The order of calls stays exactly as it is: get, remove, log, set, recurse. The log text stays the same too. It's a pure rename, so there is nothing new to test. Existing behaviour should hold: after a response, the stored gift set no longer contains the id, and the recursive calls stop when the set empties. Whether `getBadge` returns a copy or the stored instance is worth a look on its own, but it is not affected here.